The ringtone helper still depends on an unclear handle type, b_2, that has a cryptic cancel method c(), and on an AppContext from an old package. The alarm code now stores an RxJava timer subscription in pendingCancelable and uses the shared AppContext from the common base package. The helper needs to work with both so the project compiles and the pending ringtone timeout can be cancelled cleanly.

RingtoneUtil keeps a static pendingCancelable of type b_2 and calls c() on it in stopAfterDelay and again in the stop path, clearing it to null each time. It imports AppContext from com.wear.app.util.common. The alarm scheduler now assigns the result of Observable.timer(...).subscribe(RingtoneUtil::stopAfterDelay) to pendingCancelable, and that result is an RxJava Disposable. So the field has to be typed io.reactivex.disposables.Disposable, and the cancel call becomes dispose(). I could wrap the Disposable in the old handle type instead, but that only adds a layer with an unclear name for no benefit. The AppContext import moves to common.wear.kit.mvvm.base, which exposes getContext(). Other callers of the old AppContext probably need the same update, and AlarmReceiver has already moved to getContext().

The null check followed by clearing the field stays, so each handle is disposed at most once. When stopAfterDelay runs from the timer itself, it disposes its own subscription, which is harmless. A test should show that a pending timer is disposed and nulled on an early stop, and that a second stop does not throw.